The ZaldeRenGoalsViewModelFactory declares its seven provider fields and the parameters of its constructor and create() with a provider type named eq.c_2. That name is unclear and does not match the standard javax.inject.Provider type that Dagger factories are expected to expose. Other view model factories in the project are moving to the standard provider type. Until this one does too, callers and wiring code have to deal with two provider abstractions. The factory should take and store javax.inject.Provider for every dependency. It should keep the same parameter order and the same behavior.

ZaldeRenGoalsViewModelFactory implements Factory<ZaldeRenGoalsViewModel> and holds seven providers. These are the save and get-latest goal use cases, a BackgroundResumeUseCase, two CoroutineDispatcher providers for IO and main, a BackgroundStartUseCase, and an analytics.EventLogger. Every field and every constructor and create() parameter is typed as eq.c_2<T>. That type's name says nothing about its role. Anything that builds this factory has to pass values of that type, not the javax.inject.Provider that Dagger-style wiring normally hands around.

The need here is consistency. HealthPreferencesViewModelFactory, InAppReviewViewModelFactory and PersonalDetailsViewModel_Factory are all being moved from c_2 to javax.inject.Provider. The latter two also replace short annotation names such as e_2, q_2, r_2 and h_2 with DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. This file already uses Factory, QualifierMetadata and ScopeMetadata, so only the provider type is left to change. I'll write the fully qualified javax.inject.Provider inline, the same way HealthPreferencesViewModelFactory does. The other route is to import Provider and use the short name, as InAppReviewViewModelFactory does. That works too, but it means editing the import block as well, and the file already writes analytics.EventLogger fully qualified. The choice doesn't affect behavior.

The swap has to be purely a type change. I keep the field names exactly as they are, including the misleading ones. The comment notes that userUseCaseProvider holds a BackgroundResumeUseCase and userAccountUseCaseProvider holds a BackgroundStartUseCase. Renaming them is out of scope and could break any code that reads the public fields. Parameter order also stays the same: save, get-latest, resume, IO, main, start, logger. Both dispatchers are plain CoroutineDispatcher, and only the qualifiers in @QualifierMetadata tell them apart. If I reordered ioDispatcherProvider and mainDispatcherProvider, the code would still compile but the view model would get the wrong dispatcher. create() still only forwards the providers to the constructor. No provider's get() is called until this factory's own get() runs, and that lazy behavior is preserved.

Every call site that constructs this factory or calls create() now has to pass javax.inject.Provider instances. That probably means the component or module wiring that currently produces eq.c_2 values. Those sites still need a look. I also need to check that get() and any static newInstance() compile unchanged. They should, since they only call .get() on each field, and javax.inject.Provider has the same get() method. Whether eq.c_2 is still needed anywhere once all the factories move over is a separate question to look at.

One edge case is a type mismatch at a call site. It fails loudly at compile time, so it isn't a silent problem. The real silent risk is the dispatcher order, and that is the part worth pinning down.

A test should build the factory with seven simple providers that return distinguishable instances. Two of them should be separate CoroutineDispatcher objects. The test then checks two things. First, the view model returned by get() receives the IO dispatcher and the main dispatcher in the right slots. Second, the resume and start use cases land where they belong despite the field names. It should also check that calling create() does not invoke any provider's get(), and that each call to get() on the factory pulls fresh values from the providers.